Several Robolectric test classes each carry their own copy of a helper that opens the app's Realm utilities, runs a query and closes them again. Several also carry their own copy of a helper that collects every visible text under a view. The copies have already drifted apart; the one in ShareFragmentTest handles null text differently. One test also reaches into TaskDetailActivityTest's companion just to borrow its text helper. The test helpers should live in one shared place so every test uses the same behaviour.

Right now TaskDetailActivityTest defines a private `query` that builds `RealmConfigurationUtils(app)`, runs the block and calls `closeRealm()` in a finally. Its companion exposes `texts(activity)` and a private recursive `texts(view)` that flattens the TextViews under a ViewGroup. CreateTaskActivityTest, EditTaskChecklistActivityTest and SheetListActivityTest repeat the `query` body word for word. SheetListActivityTest calls `TaskDetailActivityTest.texts(plan)`, which couples two unrelated test classes. TaskCheckListItemActivityTest and ShareFragmentTest keep their own `texts`. The ShareFragmentTest copy uses `v.text.toString()` and would yield "null" where the others drop it with `listOfNotNull`.

The natural home is the `SyncedProject` object that all these tests already use for `waitFor`. I'll move `query` and both `texts` overloads there. `query` gets its context from `RuntimeEnvironment.getApplication()` instead of each test's `app` field, so it needs no per-test state. I'll keep the `listOfNotNull` form as the single behaviour. `texts(view)` becomes public because TaskCheckListItemActivityTest and ShareFragmentTest call it with views. Each test then imports `SyncedProject.query` or `SyncedProject.texts`, drops its own copy, and stops importing `RealmConfigurationUtils`, `ViewGroup`, `TextView` and `Activity` where those are no longer used. Any other files that reference `TaskDetailActivityTest.texts` still need a check. These are pure test refactors. The existing tests, such as opensTaskAndSendsAComment and copiesASheetAndListsIt, should keep passing unchanged, and that is what confirms the helpers behave the same.